The getter for an order's workflow state details on PurchaseOrderObject returns a plain List, while its setter takes an ArrayList. Callers that need the ArrayList have to cast or copy it. The getter should hand back the same ArrayList type the setter accepts, so the accessor pair is consistent.

Right now getWorkFlowStateDetail is declared to return List<WorkFlowStateDetail>. setWorkFlowStateDetail takes ArrayList<WorkFlowStateDetail>. The field itself is probably declared as an ArrayList, since the setter assigns straight into it. So the getter widens the type for no reason. That probably breaks callers that pass the result to APIs or adapters expecting an ArrayList. A cast there is brittle, and a copy would disconnect the caller from the stored list.

I'm narrowing the getter's return type to ArrayList and leaving the setter and the field alone. The other choice the code suggests is loosening the setter to List. That would ripple into the field type and into whatever depends on it being an ArrayList, which is the larger change. Existing callers that assign the result to a List keep compiling. I still need to check for any overrides or interface declarations with this signature. Null stays possible as before. A test should confirm the getter returns the same instance that was set.